The cancel-invite callbacks in the friendship manager still refer to the cancel-invite result as a class nested inside the cancel-invite post method. That result type now lives as its own top-level class in the graph API package, so these callbacks no longer compile. They need to point at the standalone result type, with the cancel-handling behaviour left exactly as it is, so the friendship code builds again.

This callback implements FutureCallback parameterised on PartiesCancelInvitePostMethod.Result. It imports the outer PartiesCancelInvitePostMethod and reaches the nested Result through it, both in onSuccess and in handleCancelResult. The logic is simple. A null result or one whose success flag is false leads to onFailure(new IllegalStateException()), and a good result changes nothing here. Because the result type is now a top-level class named PartiesCancelInvitePostMethod$Result, the nested form no longer resolves. The dollar sign in that name is unusual, but it is the class's actual identifier, so I have to use it as written.

The fix is only about references. I'll import PartiesCancelInvitePostMethod$Result directly and use it for the generic parameter and both method signatures. I could keep importing the outer class as well, but nothing here uses it any longer, so I'll drop it. The null check and the success check stay untouched. The sibling callbacks ($11, $12, $13, $16 and the other $14) get the same edit. The mute-notifications callback ($22) needs the matching change for PartiesUpdateMuteNotificationsMethod$Result. I should search the project for any other place that still writes PartiesCancelInvitePostMethod.Result. A test should confirm three things for this callback: a null result and a result with success false both still go to onFailure, and a successful result changes no state.